Submitting an offer from checkout no longer lines up with the current offer and order-update APIs. Offers are now identified by `id`, their status comes from the location package, and updates go through the order updater's own update call. The selection state on the user offer has to be set through its setter. Toggling an offer should keep working as before. On success the flag follows the backend's answer; on failure it flips back and a toast appears.

Right now `submitOffer` reads `offer.offerId`, builds the status from `campaign.OfferSelectionStatus`, and runs `OrderUpdater` through `campaignRepository.execute` with a trailing null. It then assigns `sheetDialogManager.isSelected` directly from `isOfferSelected(result.value, ...)`. The surrounding code has moved on. Offers expose `id`, and statuses live in `location.OfferStatus2`, which the view model already uses for `LOCKED_BY_OTHER`. `ResultSuccess` is generic and is matched as `ResultSuccess<*>` elsewhere. I alias `OfferStatus2` as `OfferSelectionStatus` so the ACTIVE/INACTIVE mapping from `offer.isSelected` reads the same. I call `OrderUpdater(...).update()` directly rather than going through the repository's `execute`, and I write through `setSelected` instead of assigning the property.

Success now needs an `isOfferSelected(List<Offer>, UserOffer, Boolean)` helper. It finds the offer by id and treats ACTIVE as selected. If the answer leaves the offer out, it keeps the current flag. Since the result value can probably be null, I pass `getValue().orEmpty()`, and an empty list then keeps the current state. On failure the flag is still inverted from its prior value, and the formatted toast is still sent. Tests should cover these cases: ACTIVE in the response selects, another status deselects, a missing offer keeps the prior flag, and a failure flips the flag and emits one toast.